When a sync cleans up old preview images, it should only clear out previews that belong to the camera currently connected over Wi-Fi. Previews from other cameras, and their image files on disk, must stay untouched even if they are older than the cutoff. Otherwise switching between cameras silently wipes the other camera's previews.

`DelOldImage` is already called with a cutoff time and the current Wi-Fi name. `insert` tags each row with whatever Wi-Fi is set in `SharedPreferencesMaganger` at that moment. I suspect the delete selects rows only by time and ignores the Wi-Fi name. If so, it would drop every camera's old rows and delete their files. I still need to confirm that in the query. The fix is to scope both the row selection and the file deletion to the Wi-Fi name passed in. I prefer using the parameter over re-reading the preference inside the method, because callers already pass the name and that keeps the method testable. I also need to check that each caller passes the current name.

The test needs the hard case: the other camera's row also sits before the cutoff, so only the Wi-Fi scoping can save it. After the call, the `CT_car` row and its file must be gone. The `CT_other` row and its file must remain. `getAllImage` probably filters by the current Wi-Fi, so the test switches the preference before checking each camera's count.